Two settings don't behave as users expect. The orientation option has no effect on recordings: choosing landscape on a portrait phone still gives a portrait video, because the recorded size only follows the display's shape. Also, the language picker offers languages such as Spanish, Portuguese, Hindi and Vietnamese, but the app's screens aren't translated into them, so picking one leaves everything in English. The recorded size should follow the chosen orientation (auto still follows the display). The picker should list only languages the app actually ships, and choosing French should show French on the main screens.

Right now MicController.getVideoSize takes the short side from the saved resolution's preset height and the long side from MediaUtils.computeShortSide. It then chooses portrait or landscape only by comparing display width to height. The saved orientation, stored under KEY_ORIENTATION, is never read, so the orientation control in settings does nothing for the output. I'll read that index next to the resolution. When it is 0 (auto), I keep the old display comparison. Otherwise 1 means portrait and anything else means landscape. This keeps auto's behaviour exactly as it is today, so the existing assertions for 240p on 1080×2340 and 2340×1080 still hold. The doc comment should list the three values.

LanguageActivity.LANGUAGES holds seven entries, but the strings are probably only translated into French and German (values-fr, values-de). I'll cut the list to en, fr and de rather than add half-done translations. This moves French from position 2 to position 1, so the settings test has to tap adapter position 1 to pick "fr". I should check whether the flag drawables for the dropped languages are still used anywhere before deleting them.

The test should choose landscape (index 2) on btn_orientation and check that a 1080×2340 display then yields 520×240. For language, after the restart into MainActivity, it should check more than the locale code. The four BottomNavigationView tab titles and tv_record_ready should read "Enregistrer", "Vidéos", "Photos", "Paramètres", "Prêt à enregistrer". After switching the ViewPager2 to the settings page, text_resolution should read "Résolution". That confirms the French resources really load and aren't just the locale tag.